The Unicode-to-Zawgyi conversion puts the dot below (aukmyit) in the wrong place. It should move aside from whatever already hangs below the consonant: a medial wa, a shortened u or uu, the tail of ရ or the tail of န. Today words like တွေ့, ရဲ့ and မြို့ come out with the dot overlapping or in the wrong shape. Common words should convert to the Zawgyi spellings readers expect.

Right now the mark loop in the conversion picks the dot's shape from the single mark just before it. If that mark is U, UU or AI, the dot becomes \u1094. Otherwise it goes through mark() unchanged. This ignores what is really under the consonant. A medial wa, a shortened u under a stack, medial ya or medial ra, and the long tail of ရ all need the dot pushed further right, to \u1095. The AI rule is also wrong on its own terms: after ဲ the dot depends on the base letter, not on the vowel. So နဲ့ wants \u1094 and ရဲ့ wants \u1095.

Patching more cases onto the previous-mark check would still tie the dot to whatever mark happens to sit next to it. Instead, I'll choose the dot once before the loop. It becomes \u1095 for wa, for a shortened u or uu, or for base ရ. It becomes \u1094 for any u or uu, or for base န. Otherwise it stays the plain DOT. The loop then emits that dot wherever DOT appears. For this, shortU has to mean "a u or uu is present and is shortened", so it now also requires u. That does not change how u and uu are written, because shortU was only ever tested on those marks. The AI constant is then no longer used. A test should pin down လို့, နဲ့, မြို့, တွေ့ and ရဲ့. It should also check ကြည့်, which has ra but no u, so its dot must stay plain.